UiUtils' view-model code calls ComposerUpdater.obtainViewModel with a KClass, a ViewModelStoreOwner, a key, CreationExtras and the Composer. ComposerUpdater has no method by that name, so the call does not resolve and the screen that creates its BranchViewModel2 cannot be built. The call should reach the same lookup as the existing viewModel helper.

ComposerUpdater already has a static viewModel helper that takes a KClass, a ViewModelStoreOwner, a key, CreationExtras and a Composer. It hands these to ViewModelKt.viewModel, passing null for the factory and 0, 0 for the trailing int arguments. UiUtils takes the owner from ViewModelOwnerLocal. It takes the extras from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and from EmptyExtras.instance otherwise. It then calls obtainViewModel, which does not exist. The fix is a static obtainViewModel with the same parameters that delegates to viewModel. I prefer this to renaming viewModel, because other callers probably depend on that name, and to editing UiUtils, because the helpers beside it (EmptyExtras.instance, StateHelper.collectAsState) follow the same pattern of adding UiUtils' names.

The new method returns ViewModel, and UiUtils casts the result to BranchViewModel2 itself. The method adds no checks of its own. A null owner is already handled in UiUtils, which logs the illegal state and returns before this call. A test should check that obtainViewModel returns the same instance as viewModel for the same owner and key. With a null key, repeated calls against one owner should give back the stored instance.